The share-board screen's content lambda does not build against the real Compose runtime. It reads board state through a project-local state helper and calls a skipping check that the Composer does not expose. Make it use the standard Compose APIs so the screen compiles and keeps rendering as it does now.

Today ComposeContentAction's invoke checks whether the low two bits of the changed flags equal 2 and whether composer.isSkipping() is true. If both hold it skips to the group end. Otherwise it renders owner.ShareBoardContent with the view model's uiState, collected through StateFactory.collectAsState. Neither of those calls matches the androidx.compose.runtime surface. The Composer exposes getSkipping(), and the flow collector lives in SnapshotStateKt with the full lowered signature: flow, context, composer, changed flags, default mask. I will call SnapshotStateKt.collectAsState with a null context and a default mask of 1, so the default context applies, and pass changed flags 0.

I could keep a thin StateFactory wrapper, but it only hides the real call and seems to be part of the same mismatch. Sibling files are moving to real accessor names such as getFirstVisibleItemIndex and setValue, so using the standard API directly fits. The skip condition and the cast to ShareBoardPageState stay as they are. Whether StateFactory has other callers still needs a look. A test should check that the screen composes with the current uiState value and recomposes when the flow emits.